The no-result search test clicks the "add request" link by grabbing the ClickableSpan under the keyword and calling onClick directly. That skips the real touch path, so a link that a finger cannot actually reach would still pass. The test should tap the word on screen the way a user does, with text that is really measured.

At present, searchWithoutResultsStartsARequestFromTheKeywordOrClonesOne reads the tip's Spanned text, finds where the add-request string starts, and invokes onClick on the first ClickableSpan over that range. That proves a span exists, but it never goes through the TextView's touch handling, hit testing or layout. TestServer already has tapWord, which touches a view at a word's position, so I will call that with tip[0] and addRequest. The direct span lookup and onClick then go away.

tapWord depends on real glyph widths. Under the default graphics mode, text is probably not measured meaningfully, so horizontal offsets would not match the letters. I will annotate the test with @GraphicsMode(NATIVE) and add the import. OrdersTest's check-email test gets the same treatment. tapWord itself needs a change too. It currently aims at getPrimaryHorizontal of the word's middle character, and that can land on a neighbouring letter. It will scan each x on the word's line with getOffsetForHorizontal and target the middle of the pixels that resolve into the word. If none do, it fails an assertion saying the word is not laid out. The test should still open RequestAddItemActivity with one item.